On the song list, pressing BACK while a pack's download question is open closes the dialog but leaves the list dimmed. Its background and buttons do not come back. Moving with the arrow keys onto a text entry also fails to highlight it properly. The list should look normal again after BACK, and the keyboard highlight should show on text entries too.

Right now BACK during a dialog calls getDialog().cancel() and then clears the dialog. cancel() closes the dialog without calling result, so the entry's result handler never runs. That handler is the code that plays the click and restores the list, so the screen stays in its dialog state. I'll use a new DialogExt.decline() that calls result(false) and then hides. BACK then takes the same path as pressing "no". The result handlers in InfoLinkEntry, RedirectLinkEntry and SongSelectScreen2 also clear their dialog reference. That way, after someone touches "No", a following ENTER finds no stale dialog and starts nothing.

For the highlight, the select and confirm paths and the per-frame sync all call setChecked(true) directly. I suspect TextButtonExt needs its own way to be marked, perhaps without side effects. To keep one rule, a small markButton helper calls TextButtonExt.mark for text buttons and setChecked for any other Button. Unchecking still goes through setChecked(false). I still need to check that mark actually leaves isChecked() true.

Tests should pin down three things. After BACK and enough frames, the background is white and the first button is fully opaque. Two DOWN presses leave the second entry, a TextButtonExt, checked and the first one unchecked. ENTER after a touched "No" starts no download.